The fragments compare requests and content types against bare numbers, such as the Google sign-in request code 9001 in LoginFragment2's onActivityResult. These literals are easy to get out of step with the code that issues the request. They should be replaced with shared, named values from the project's constants holder so each value is defined in one place.

LoginFragment2's onActivityResult checks requestCode against the literal 9001. A comment is the only thing saying it is the Google sign-in code. If the code that starts the sign-in intent ever uses a different number, the result falls into the else branch and handleSignInResult is never called. The other fragments have the same pattern: 24 for Ko content and 2 for movies. I want one shared definition in the project's utls Constants class, imported where needed, instead of a local field in each fragment. A local field would still let the callers drift apart.

Once the check uses the named constant, the explanatory comment is redundant. The place that calls startActivityForResult for sign-in probably needs to use the same constant, and I still need to check that. Constants must hold 9001 so nothing changes at runtime. A test should confirm that a result with that request code still reaches handleSignInResult and that any other code still takes the else path.